In the "my care" list, rows that are rebuilt after adding a new care entry carry no id. Rows from the initial load do have one. Any action that needs a row's id, such as opening or deleting it, probably fails until the screen is reloaded. Every row should carry its id no matter how the list was built.

MyCareActivity fills `data` with maps in two places. One is the normal list load. It puts `on_address`, `to_address` and `id` from each JSON object. The other runs after an add and rebuilds the list before creating a new MyCaresAdapter. That path puts only the two address strings, so its rows have no `id` key. A comment in the list path even says this outright: only list rows carry an id. The fix is to also read `obj.getString("id")` in the post-add loop, the same way the list path does. I'll drop that comment, since it will no longer be true. I'd rather copy the one line than make the adapter or click handlers cope with a missing id. Those should be able to count on the key being there.

I still need to check that the JSON returned after an add includes `id` for each item. If it doesn't, `getString` will throw. It probably sits inside the same try block that already calls `getString` for location. A test should add an entry and then check that every map in `data` has a non-empty `id`.